The call-log data-access class, and its siblings for locked apps and blocked numbers, refer to the database, insertion adapter, SQLite statement, query, cursor helpers and reactive stream through short, unclear names such as i_2, b_2, f_2, l, m, p and h_2, with method calls like a(), b(), c(). That makes the persistence layer hard to read, review or change, and even the comments have to talk in those terms. I want these classes, and the view models that consume their streams, written against the libraries' own descriptive types and methods, with behaviour exactly as it is today.

Right now CallLogDaoImpl holds the database as an i_2, builds an insertion adapter by subclassing b_2 and overriding a(f_2, CallLog) and c(), and creates a delete statement from p that it never keeps. insert() calls database.b(), c(), m() and e() around insertAdapter.a(). observeAll() acquires a query through l.b(...) and hands a Callable to m.a(...), returning an h_2 of lists. Inside, it reads through c_2.a(...) and androidx.room.s.b_2.a(...) for column indices. Most of these names carry no meaning. Only the surrounding comments and the SQL strings tell a reader what is going on. The comment in insert() even has to explain itself with "e()" and "m()".

The need is readability, not a behaviour fix. Every one of these names maps onto a well-known persistence or reactive call. b_2 is the entity insertion adapter, with bind and createQuery. f_2 is the SQLite statement, with bindLong, bindNull and bindString. p is the shared statement, l is the pooled query with acquire and release, and c_2 is the query helper. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and h_2 is Flowable. I am going to switch the imports and call sites to those real types, so the file reads like ordinary generated DAO code. I will also update the comment in insert() to name endTransaction and setTransactionSuccessful. I am not going to wrap the short names in helpers or add aliases. That would leave two vocabularies in play, and it would not remove the confusion for someone reading the database code.

The one call that needs care is the stream construction. The current call passes a false flag before the table array. I plan to use the overload that takes just the database, the table names and the Callable. I believe that overload defaults to not running in a transaction, which matches the false I am dropping, but I still need to confirm that against the library version the project pins. Everything else is a one-to-one substitution. The bind positions 1 to 4 stay in the INSERT column order, and null strings still go through the null bind. The nullif(?, 0) and OR REPLACE SQL is untouched, and the single query object still gets released in finalize, now via release().

Edge cases to keep in mind: a null userName or phoneNumber must still bind NULL rather than throw. A logId of 0 must still become NULL through nullif. The statement release must still happen only in finalize, because every run of call() reuses the same query. Column lookup stays by name with the throwing variant, so the table's column order still does not matter.

The same renaming has to happen in several other places. The abstract CallLogDao, BlockedNumberDao and LockedAppDao declare their observeAll() return types with h_2, so they move to Flowable. LockedAppDaoImpl gets the same treatment, and so does the LockedAppDao javadoc mentioning h_2. The view models also consume these streams and the short names for the disposables, the schedulers and the parameter checks. DeleteBlackListViewModel and CallLogsViewModel switch to CompositeDisposable, Disposable, subscribeOn/observeOn with the io and main-thread schedulers, MutableLiveData.setValue, and the null-check intrinsics. The other DAO implementations and the remaining consumers still need a look so that nothing keeps importing the old names.

For tests, I would pin down a few things against an in-memory database. Inserting a CallLog and then subscribing to observeAll() should emit it with date, user name, id and phone number intact. A null userName should round-trip as null. Inserting with logId 0 should get an assigned id. Inserting twice with the same id should replace the row rather than fail. And observeAll() should emit again after a further insert, which confirms the table-name invalidation still works with the overload I pick.